The composable screens declare their callback parameters and remembered lambdas with short, unclear type names such as n6.a_2, n6.l_2 and n6.p_2. Nobody reading AchievementDetailSheet or the progress and card code can tell from the signature how many arguments a callback takes. Every one of these should use the standard Kotlin function types with zero, one or two parameters, so that callers, reviewers and Kotlin interop see plain Function0/Function1/Function2 signatures. Behaviour must not change.

In this file, AchievementDetailSheet takes its onDismiss as an n6.a_2. Inside the composables, remembered slot values are cast to n6.a_2 for the dismiss action (a ClearSelection) and the progress provider (a ProgressSupplier), and to n6.l_2 for the card semantics block (a CardSemantics). The type names say nothing about arity. From how they are used, n6.a_2 is probably a zero-argument function, n6.l_2 a one-argument one, and n6.p_2 (used elsewhere for effect blocks) a two-argument one. I will write kotlin.jvm.functions.Function0 and Function1 at each of these points instead.

The risk is in the casts, not the declarations. Each slot value is built by a concrete class, such as ClearSelection, ProgressSupplier or CardSemantics, and then cast. If one of those classes does not implement the standard interface, the cast fails at runtime with a ClassCastException, not at compile time. I still need to confirm what each one implements. The consumers also still need a look: O4_2.c, o1.m_2.b and w3_2.a must accept the standard types. Keeping the short aliases and only adding comments would leave the signatures as opaque as they are now, so I prefer the real types.

The same rename runs through the other composable files: ItemCard, ToggleRow, ToggleChip and ClickableTitle in ComposeContentKt, plus AiRecommendationCard and BedFilterRow in PlantScreensKt. In AppHelpers, the coroutine context is declared as EmptyCoroutineContext while still reading e6.i_2.G, and that also needs checking. A test should open and dismiss the achievement sheet, render a card with its semantics, and show a progress indicator, so that every changed cast is exercised at runtime.